The joystick view has several casts that do nothing: int values cast to int, and an int division result cast to float before being assigned. They clutter the code, trigger IDE "redundant cast" warnings, and make a reader wonder whether the arithmetic is meant to be floating point. I want these casts gone. The joystick's behaviour must stay exactly the same.

The core ring centre is read from `params.leftMargin` and `params.topMargin`, which are already ints, so the `(int)` casts there do nothing. The same goes for the margins written from `location.x - ptCenter.x` and `location.y - ptCenter.y`. That holds only if both points are int-based `Point`s. `coreRingCenter` is a `Point`, and the others are probably the same type, but I need to check their declarations. If either were a `PointF`, the cast would be needed and removing it would not compile. `getCoreRingWidth` returns `getWidth()/2`, which is already an int.

The only subtle case is `frameRadius`. The code casts `(getWidth() / 2)` to float after the integer division, so an odd width has already been truncated before the cast. Dropping the cast and relying on implicit widening to the float field gives exactly the same value. I am deliberately not changing this to `getWidth() / 2f`. That looks like the "obvious" fix, but it would add a half pixel to the radius for odd widths and shift the clamping and normalisation, and this is meant to be a pure cleanup. The `-1` unset check and the rule that the view must be laid out before the first call stay as they are. No other code needs to change. Any test should confirm identical outputs, including the frame radius for an odd width and the normalised values derived from the margins.